The topic menu's request-state tracker call `setRequestState` has a name that doesn't reflect what the callers do: they report a finished request's outcome. Rename it to a result-recording name everywhere it is called, including the follow-status listener, without changing behaviour.

In the follow-status listener, when the relationship check returns, the code marks the follow check done and then calls `setRequestState` on the presenter's pending-requests tracker. It keys the call by the hash of "sns_relationship_follow_user_status" and passes 1 on the handled path or 3 otherwise. The privilege listener and the detail fragment make the same kind of call. In every case the caller is reporting a request's outcome, not setting some state up front. So I'm renaming the tracker method to `recordResult` and updating each caller. The keys and the 1/3 codes stay exactly the same.

This is purely a rename. The ordering stays as it is: `markFollowChecked` still runs before the result is recorded, even when no result object came back. The tracker class itself needs its method renamed, and I still need to look for any other callers.

A test should check that a successful follow-status response records 1 under that hash key and that the other path records 3.